The fan livestream repository no longer compiles against the current domain and data-source contracts. The stage state appears to be exposed through a getter function now instead of a property, and the local stream data source offers its streams as a property instead of a getter method. The repository should build again and behave as before: same stage state updates, same leave-request results, and the same local streams handed to the streaming SDK.

Today the repository overrides `stageState` as a property backed by `_stageState`. It reads streams through `localStreamDataSource.getLocalStreams()`, both in the stage strategy callback and in `updateLocalStreamsWithMedia`. `leaveLiveStreamRequest` builds a bare `flow { }` that emits `CompleteResponse.Success`, followed by a `catch` that emits `CompleteResponse.Error`. The repository contract probably declares `getStageState()` as a function now, so I am replacing the property override with a function that returns the same `_stageState`. The data source now exposes `localStreams`. Its type is probably a read-only list, but the SDK callback must return `MutableList<out LocalStageStream>`, so I am converting it with `toMutableList()` there. That hands the SDK a fresh copy on each call, and since the SDK calls this on join and on every refresh, it still gets the current foreground or background set. In `updateLocalStreamsWithMedia` the plain list is enough: `isNotEmpty()` and the existing `toMutableList()` for `Participant` still work, and an empty list still leaves the previous participant unchanged.

For the leave flow I am adding the explicit type argument `flow<CompleteResponse<ApiError>>`. Without it, the builder can infer a type narrowed to the success case before `catch` is applied, and then emitting `Error` in `catch` does not fit. The other repositories get the same fix. Tests should check that `getStageState()` returns the live state flow, that a leave request emits Success when the call returns and Error when it throws, and that the strategy returns the data source's current streams.